When a quiz page's view is recycled, the option the user did not pick can keep white text from a page where it was picked, which makes it unreadable on the normal background. The unpicked option should always show the normal dark text, whatever the view held before.

In SongGuessingPageAdapter, the isAnswer == 1 branch sets the first answer's text white and its background to right or wrong. It resets the second answer's icon and background to normal but never resets its text color. The isAnswer == 2 branch has the same gap for the first answer. Only the else branch resets both colors to #333333. So when a holder that was bound to a page picked on one option is rebound to a page picked on the other, the unpicked option keeps the stale white text on a normal background. The fix is to set the unpicked view's text color to #333333 next to where its background is reset in each branch. That matches how the else branch already handles it, and it avoids a broader reset at the top of bind.

The test then has to make the recycling happen. It binds page 3 with isAnswer = 2 right after the holder showed an answer on the first option at page 2, and asserts that the first view's text is dark. Then it binds page 1 with isAnswer = 1 and asserts the wrong background, the hidden correct icon, and dark text on the second view.